In the publish-recite screen, whenever the category list loads (request 1280), the first category overwrites whatever category is already chosen, so a user's earlier selection is silently replaced. The first entry should be used as the default only when nothing is selected yet.

When the response for request 1280 arrives with code 1, the handler stores the list in `categories`. If the list is non-empty, it always takes `categories.get(0)`, writes its name into `categoryView` and assigns it to `selectedCategory`. The callback has no notion of an existing choice. If a selection was already made before the response arrives, probably by the user picking a type or through state set up elsewhere, it gets clobbered.

The smallest fix is to also require `selectedCategory == null` before applying the default. The list itself should still be refreshed, so the assignment to `categories` stays unconditional. I'll update the comment to match the new condition. I'm not changing how the selection is made elsewhere. A test should check two things. First, a fresh screen gets the first category as its default. Second, when a category is already set, a later 1280 response leaves both `selectedCategory` and the view text unchanged.